The TRV list item's binding exposes the geofencing barrier as a plain View. Code that wants to adjust that barrier at runtime, such as its referenced views, direction or margin, has to cast it first, which is clumsy and easy to get wrong. The binding should expose the barrier with its real ConstraintLayout type, the way other bindings expose their widgets with concrete types. Other screens' bindings are being brought in line with their current layouts at the same time, so the generated-style bindings stay consistent.

TrvItemBinding declares geofencingBarrier as a View. It takes it as a View in the constructor, and the bind method fetches it with ViewBindings.findChildViewById into a View local. That works, but anyone using the barrier gets only View methods. In the layout this element is probably a ConstraintLayout Barrier, so the binding is simply less specific than it should be. Sibling bindings are changing their field types too. For example, helpButton becomes ImageView in several of them, and content becomes View in EcoGazSignalsBinding. So the rule here is that each binding field matches the declared widget type.

The change is small. I import androidx.constraintlayout.widget.Barrier, type the field, the constructor parameter and the local in bind as Barrier, and leave the null check and break-to-missingId flow as they are. findChildViewById is generic, so the assignment compiles without a cast. If the element in the XML is not actually a Barrier, this fails at runtime with a ClassCastException. I need to confirm the layout tag before trusting the type. I also need to check that the module depends on constraintlayout.

Anything that calls the TrvItemBinding constructor directly, and any code that stores geofencingBarrier as a View, still needs a look. Widening back to View is fine, but passing a non-Barrier into the constructor will no longer compile. A test should inflate the TRV item layout, bind it, and assert that geofencingBarrier is a non-null Barrier instance.